Several list screens pass a bare literal 1 as the orientation argument when they add a divider item decoration to their RecyclerView. A reader can't tell what that 1 means. The screens should state plainly that their dividers are vertical-list dividers, with the same drawing behaviour as today.

In AddressBookFragment the divider is built as DividerItemDecoration(mActivity, 1). The screen uses a custom manager with scrolling disabled, and a sticky-header decoration is stacked on top. The integer 1 is a magic number. It probably matches LinearLayoutManager.VERTICAL, which is what the decoration's orientation check expects, but the call site doesn't say so. I'll pass LinearLayoutManager.VERTICAL by name and add the import. I prefer the framework constant to a private constant in each class because the decoration classes most likely compare against exactly that value. I should still check that DividerItemDecoration and MyDividerItemDecoration don't define their own VERTICAL_LIST with a different value.

The same literal shows up in IndustryListActivity, IndustryListChildActivity, NotificationFragment and StaffSizeListActivity with MyDividerItemDecoration. Those files already import LinearLayoutManager, so they only need the argument swapped. Behaviour should not change. A quick check on each screen is enough: dividers still draw horizontally between rows, and the address book's sticky headers still line up.